Card reader messages that use the extended length format are parsed with their payload shifted by one byte. The byte before the moduleId and commandId gets picked up, and the last payload byte is lost. Extended frames should yield the same payload layout as plain frames so downstream fields are read correctly.

Today the constructor always copies `this.length` bytes into `payload` starting at byte 4 of the raw frame. For plain frames that is right: moduleId and commandId land at the front and the status bytes sit at payload[2..3]. Extended frames carry one more header byte, randomServerNumber. Their data therefore starts at byte 5, and a MAC follows it. Copying from byte 4 pulls in that extra header byte and drops the final data byte, so every offset-based read of payload is off by one for those frames.

The fix I want is to pick the source offset from `hasExtendedLength`: 5 for extended frames, 4 otherwise. The copy length stays `this.length`, so the trailing MAC is not copied. Before copying, I should check that the existing bounds check accounts for the extra byte, because an extended frame needs at least 5 + length bytes. A test should build an extended frame with a known randomServerNumber and MAC. It should assert that payload starts with moduleId and commandId and ends with the last data byte, not the first MAC byte. It should also confirm that plain frames are unchanged.